The order detail screens for paid orders and leave orders build their extra-item lists in loops that use cryptic iterator and variable names (iter, iters, iterf, key1, val2 and so on). It is hard to tell which map each loop walks over, so the code is error-prone to read and change. The names should say what they hold. Behaviour must stay exactly the same.

In the paid-order activity, the code takes iterators over the keySets of mCost, mExtra and, when mCard is not null, mCard. It then fills mExtraItemList in a fixed order: card entries first, then extra entries, both marked with false, and cost entries last, marked with true. The iterators are named iter, iters and iterf, which say nothing about which map each belongs to. The loop locals carry numeric suffixes (key1/val1, key2/val2) even though each while body is its own scope. I plan to rename the iterators to costIterator, extraIterator and cardIterator, and to use plain key and val in every loop, since the scopes do not overlap. The leave-order activity has the same extra and cost loops without the card part, so I give it the same names to keep the two consistent.

This is a pure rename. The loop order, the null check on mCard, the boolean flag passed to ExtraItem and the toString calls all stay as they are. I leave out any larger refactor, such as pulling the repeated loop into a shared helper on BaseOrderDetail, to keep the change safe to review. A test, if written, should check that mExtraItemList contains card items, then extra items, then cost items, with the correct flags, and that it works when mCard is null.